The recent-searches list on the search screen does not reliably follow the "Show more" / "Show less" button. Collapsed, it should show only the first few recent searches; expanded, it should show the full history; collapsing again should shrink it back. Short or empty histories should still display correctly, so users see the history they asked for.

Right now the limit on recent searches lives inside the adapter. The fragment sets it once with setMaxItemsShown(RECENT_SHOWN) when it sets up recentView. Then, on every history update, it switches the cap between Integer.MAX_VALUE and RECENT_SHOWN before handing the full searches list to setItems. So what appears depends on hidden adapter state and on how that adapter applies the cap, which probably does not refresh consistently when the toggle flips. I would rather have the fragment decide exactly which entries are shown and pass only those, so the adapter just renders what it gets. That means dropping both setMaxItemsShown calls and building a new list: the full searches when showAllHistory is true, otherwise the leading slice capped at Math.min(RECENT_SHOWN, searches.size()), and empty when there is no history.

I copy into a fresh ArrayList instead of passing subList directly, so the adapter never holds a view backed by the live searches list. The bound keeps histories shorter than RECENT_SHOWN from throwing. Button visibility and label logic stays as it is. A test should check several cases. With more than RECENT_SHOWN entries, collapsed shows exactly the first RECENT_SHOWN, expanded shows all, and toggling back collapses again. With fewer entries, all of them appear and the button is hidden. With no history, the list is empty and layoutNoHistory is visible.